The configuration validation tests for AU (AU.PARAMETER.VALIDATE, AU.APP.RULE.VALIDATE and AU.RULE.VALIDATE) check what a routine refused by reading EB.SystemTables Etext straight after the run. That ties each assertion to one place the host happens to keep an error message, and it is not how the other part tests now state the error a validation raised. I want these AU assertions to ask the shared test base for the error the run reported. Their expected texts, the argument after the caret and the Av checks should stay exactly as they are.

Today each AU validation test sets RNew (and IdNew where needed), runs the routine, and compares a literal against common("EB.SystemTables", "Etext"). The empty string means a clean run. Otherwise the test expects a key such as AU-MIGRATION.DATE.CANNOT.BE.BACKDATE^20240101, AU-ACCT.COMP.NOT.BELONGS.BUSINESS.UNIT, AU-MUST.BE.EITHER.CCY.OR.CATEGORY, AU-INVALID.FIELD.OPERAND or AU-EITHER.FIELD.OR.LOCAL.RTN.SPECIFY. Between cases the test clears Etext by hand with common("EB.SystemTables", "Etext", "").

The problem is that these assertions read a raw common variable. The same pattern is being replaced in MD_ConfigTest and SC_SctTradingTest, where every Etext read after a VALIDATE run becomes a call to a single error() helper on the test base. Routing the AU checks through that helper keeps one definition of "the error this run reported". If that definition ever needs to change, the change happens in one place. I haven't checked exactly what error() reads, perhaps Etext and perhaps whatever the host captured when the routine stored its end error. I should look at it in PartTest before relying on it, especially for the empty-string "no error" cases.

I could add a small local wrapper in this class, or leave the direct reads alone. A local wrapper would drift from the one the other test classes use, and leaving the reads would make this the odd class out. So I'll just call the shared helper at each assertion and keep the expected literals byte for byte. That includes the ^20240101 argument on the backdate message, so the tests still pin the message key and its parameter.

Not everything moves. The manual Etext resets between cases stay as they are, because they set up the next run rather than assert anything. The check that Av is "2" after the app-rule case still reads Av directly, since it tests which multivalue the error points at, not the error text. The RNew field check for MigrationStatus being INACTIVE also stays a direct read.

There are two edge cases to keep in mind. First, the clean runs expect "", so error() has to return an empty string, not null or some leftover value from an earlier case, when nothing was raised. If it reads something other than Etext, I need to confirm that the hand resets still clear whatever it reads, otherwise the case after a failing one could see a stale message. Second, the account-company case runs right after a failing parameter case, with a reset in between. That ordering is exactly where a stale message would show up.

The tests should pin down the same behaviour as before. A valid parameter record gives no error and INACTIVE status. A backdated migration date gives the backdate key with the date. An accounting company outside the business unit gives its key with Av at 2. Each of the three rule failures gives its own key, and the valid rule gives none. Other test classes that still read Etext directly after a validation run probably need the same change so they all use one convention, but those belong in their own files.